The visibility binding helper in io.pritatec.library.binding is now published under the name ViewBindingAdapters, not ViewBindingAdapter2. The binding classes, PromotionBinding among them, still call the old name. They should call the current helper so they compile and keep toggling views the same way.

In PromotionBinding's executeBindings, the divider's visibility follows ViewModelPromotionEnabled. The primaryText's visibility follows ViewModelPromotionFGetLabelIsNotBlankTuple. Both go through io.pritatec.library.binding.ViewBindingAdapter2.setVisibilityBoolean, written as a fully qualified call. The helper's class is now ViewBindingAdapters, so every reference to the old name has to move. I could keep a deprecated ViewBindingAdapter2 that forwards to the new class. But then two names would exist for the same helper, and the old one would never go away. Renaming the call sites directly is cleaner, and the method name and arguments stay the same.

The same swap is needed across the other binding classes: CommentItemBinding, InputDialogBinding, ItemToggleBinding, RangeInputBinding, BooleanTextBinding, HelpItemBinding, TermItemBinding, and others. Where a class imports ViewBindingAdapter2, the import changes too. The call arguments and the dirty-flag checks around each call stay as they are. A grep for ViewBindingAdapter2 should come back empty. A test should check that divider and primaryText still become visible and hidden for true and false.